The feed ad view cache fails to build. The call that builds the feed channel string passes named arguments that the channel builder does not accept. The file also uses logging and AdSense request helpers that it never imports. It should compile again and produce the same channel string as before.

The channel-building method calls AdsenseChannelBuilder with position FEED_HP and passes mpCategory, visualisation, searchTerm, searchSessionId and queryLimitInHours as named arguments. The builder's parameters are probably named category, itemsVisualisation, searchQuery, dominantCategoryL1Id and searchTermQueryLimitInHours, so these names do not resolve. The old searchSessionId label was also misleading, because the value passed is currentSearchSession.dominantCategoryIdL1, a category id and not a session id. I'll rename each argument so it matches the builder and keep every value the same. That way the channel output should not change. I'd rather fix the call site than rename the builder's parameters, since other callers probably already use the builder's names.

The file also refers to Timber under the alias Logger, and to getFeedsAdsenseView and getStyledRequestForAfshOverAfs from unnamed.AdsenseSearchRequests, but none of these are imported. I'll add those three imports. A test should check that the built channel string for a known category, visualisation, search term, dominant L1 id and query limit is what callers expect.